Our activities and their background tasks override base-class hooks whose names don't say what they do. The hook that supplies the page title is named as if it checked session expiry. The method that performs a task's network call goes by three different names across sibling tasks. The toast helper's names also fail to tell a string-resource message from a plain-text one. Anyone writing a new screen has to copy an existing one to learn which name to use. I want one clear, consistent naming across all screens, including the exam-site booking screen, with no change in behaviour.

ExamSiteActivity's title hook is currently `isSessionExpired()`, and it returns `getString(R.string.home_ksyy)`. That is a title string, not a yes/no answer about the session. The screen's two detail-query tasks override `runInBackground`. One of them picks between the site and the area based on `"1"`; the other calls `queryYdExamDetail(selectedSite.getKcdddh(), appointment.gnid)`. Sibling tasks elsewhere use `runTask` or `doInBackgroundTask` for the same role. The underlying problem is the naming in the shared base class. I am renaming the hooks there to `getTitleText` and `runRequest`, so every subclass has to follow. Because they are annotated `@Override`, any screen left behind should fail to compile instead of silently not overriding.

I could have kept the old names as deprecated aliases. The three spellings already coexisting among sibling tasks show what that leads to, so I'd rather move every override in one pass.

The toast calls need care. Today `ToastUtils.showToast` handles both a resource id (`R.string.no_data`) and a server message string (`result.getMessage()`). I am moving the resource-id form to `ToastUtils.show` and keeping `showToast` for text. In AppointAutoSelDateActivity, `showToastText` becomes `showToast`. The risk is overload resolution: if an int-taking `showToast` still exists somewhere, a missed call would keep compiling and not be caught. I need to check whether that overload is gone, and if not, grep for stragglers. In this file, both the empty-data branch and the session-expired branch of `onFailure` switch to `show`. The other failure branch keeps `showToast` with the server message.

Many other activities need the same edits, and they are probably not all done yet. A test should pin down the following, unchanged:
- the screen still shows the `home_ksyy` title;
- a successful query with no data, or a session-expired failure code, shows the `no_data` text;
- any other failure shows the server's message;
- the remote-booking task still queries by the selected site's `kcdddh` and `gnid`.